The view binding classes for the location, school, search and student fragments look up every child view through `R.ViewIds.*`. The rest of the project exposes view ids as the standard `R.id` fields. These lookups therefore do not line up with the generated resource class, and the bindings will probably not compile or resolve the right ids. The bindings should reference ids the normal Android way. They must keep the same required-view checks and the same order, so a missing view is still reported under the same id.

Inside the `missingId` labeled block, each binding's `bind` method assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` holds the first missing view and the error names that view. In FragmentLocationBinding this covers et_search, index_bar, rv_city, rv_hot, topAppBar, tv_cancel, tv_current_location, tv_current_location_label and tv_hot_location_label, in that order. `R.ViewIds` is not the usual nested class for view ids. Android puts them under `R.id`, so that name is probably the root cause and needs fixing at every reference.

The fix is a straight rename of the qualifier to `R.id`, with the resource names kept exactly as they are. I am not reordering or regrouping anything. The in-code comments say the check order decides which id is reported when several views are missing. The school, search and student bindings also bind the `state_view` include through `LayoutStateViewBinding.bind` partway through, so an error from that include can surface before later missing views are checked. Changing the qualifier leaves all of that untouched. I also won't replace the repeated blocks with a loop or a lookup table, because the blocks declare locals of differing types.

The same rename has to go into FragmentSchoolBinding, FragmentSearchBinding and FragmentStudentBinding, and probably into other binding classes too, so I'll search the project for any remaining `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also remove two views and check that the exception names the earlier one in check order, so the ordering stays fixed.